The theme mode enum (SYSTEM, LIGHT, DARK) is named SettingsScreenState, which reads like a screen state and misleads anyone who works with theme code. It should carry a name that says it is a theme mode, consistently across every composable and dispatcher that passes it around.

Today ComposableDispatchLambda casts its first captured argument to SettingsScreenState before calling ScreenHelpers.showThemeSwitcher (case 1) and ScreenHelpers.showThemeOption (case 6). That value only ever holds SYSTEM, LIGHT or DARK, and showThemeSwitcher resolves it against the system uiMode night bits to decide dark or light. So the type is a theme choice, and the current name hides that. I rename the type to ThemeMode rather than wrapping or aliasing it, because an alias would leave two names for one concept in signatures such as showThemeSelector, showLoginScreen and showHomeScreen.

Behaviour must not change. The casts here, and the ones in ComposableInvoker and ScreenContent, have to match the new parameter types in ScreenHelpers, or the code fails to compile. The rename itself is mechanical. A test should check that SYSTEM, LIGHT and DARK still resolve to the same darkTheme values, and that the theme option and switcher dispatch paths still run without a cast failure.